The image viewer tests cover page rendering and the PDF viewer, but nothing checks that a page's gallery plugin actually works. When the plugin handling asks the viewer to open a gallery, a GalleryActivity should start with exactly the images it was given, load the first image visibly, and let the user swipe to the next one. Without a test, a regression there would go unnoticed. I want a Robolectric test that pins this behaviour down.

The test class already opens an ImageViewerActivity through the open helper, reads the next started activity from the application shadow, builds it with Robolectric, and waits on UI state with AppDriver.settleUntil, as the PDF viewer test does. The gallery path is probably reached when PluginHandler calls openGallery on the viewer with a list of image URLs. Because that handler presumably needs a page with a real gallery plugin, I call openGallery directly with an ArrayList of two image URLs on the test API host. This keeps the test about the gallery itself and leaves plugin parsing out of it. It needs ArrayList and Arrays imports, and I assume ViewPager, ImageView, Intent and the shadow helpers are already imported, which I still need to check.

The test asserts several things. The started intent has to name GalleryActivity. Once that activity is built, the ViewPager clipPager should have an adapter count of 2, matching the list passed in. The first page's imgWebDisplay ImageView must get a non-null drawable within ten settle rounds, which shows the image really loaded and was not just laid out. Finally, setCurrentItem(1) must leave the current item at 1, so the second image can be swiped to. Reading child 0 assumes the pager has created its first page by then. If settling does not lay it out, the test would fail on a null child rather than time out.